When an internal video is played, the file data source is opened up front just to check the file, and then it is left open. That same opened instance is handed to every createDataSource call. The player should get a source it can open itself, with no file handle held open from the check.

Right now playInternalVideo builds a DataSpec from a file Uri, creates one FileDataSource and calls open on it right away. A failure only prints a stack trace. That instance is then returned for every createDataSource call. The player will probably call open on it again itself, and the early open leaves a file handle behind that nothing closes. That is likely a leak, and opening an already-open source could fail.

The smallest fix is to keep the early open as an existence check and close the source right after it succeeds, inside the same try. Dropping the check entirely would lose the early printed error, so I keep it. I'm assuming close throws the same FileDataSourceException, so the existing catch covers it; I still need to confirm that. If open fails, close is skipped, which is fine because nothing was opened. I update the comment to match. A test should check that the shared source starts out closed and that the player can open it and play.